On the live TV screen, a category card (Favoritos, Recientes, Todos or a genre such as Fútbol) only filters the channel list when it is pressed. Moving the remote's focus onto a card does nothing, so TV users must click every time. A card should also become selected once focus rests on it briefly, while click selection keeps working.

Right now every category card goes through `ChannelBrowserKt.statusLabel`. This happens in the three branches here, in `ListItemRenderer2`, and in the `ComposableAction` restart holder. Each call passes a `Debouncer` host, title, count, selected flag, focus requester, optional icon and colour, an onClick, and the two flag words. Focus landing on a card apparently never reaches the selection logic, so only onClick filters the list. `LibraryScreen.categoryCard` takes the same argument list in the same order, and it is probably the place where focus resting on a card can be debounced into a selection. So I will point all call sites at it rather than building a second focus path inside `statusLabel`. The existing arguments carry over unchanged, including 56/0 for Favoritos and Recientes and 56/96 for Todos, where the icon and colour are defaulted.

`categoryCard`'s restart must rebuild itself through `ComposableAction`, which now calls `categoryCard`. That needs the stored onClick cast to `X3.a_2`, and `ListItemRenderer2` needs matching casts. Sweeping focus across cards should not fire a selection for each card it passes, only for the card where it settles. The test should press Fútbol, Cine and Todos as before, then send D-pad down from Todos onto Fútbol, wait past the 220 ms settle time, and check that only the Fútbol channels are listed.